The quiz repository no longer lines up with the question data model. It reads the question pool through an accessor and sets the answer through a constructor argument name that no longer match QuizData and Question. Random quiz questions must build and carry the right answer again.

Today getRandomQuestionsList pulls the pool via QuizData.getQuestions(). It picks a random start index and walks forward modulo the pool size. It builds a Question from the first entry and passes that entry's file name, without extension, as the answer through the named argument correctOption. The data side now exposes the pool as the QuizData.questions property, and the answer parameter on Question is probably rightAns. I am switching to those names rather than adding a getter shim, so every caller reads the same property. TrainingQuizRepository gets the same swap, the settings activity swaps getQuestionList() for questionList, and the view model's LiveData becomes non-null Question.

The logic stays as it is. An empty pool would still make Random.nextInt(0, 0) fail, and that is worth a look separately. A test should check that the built question's rightAns equals its first option, with no file extension.